The header-with-description binding does not line up with the public androidx data binding API. Its component type, its call that maps views, and its overrides use short names whose meaning is unclear. So it cannot be checked against the real library, and readers cannot tell which library method each override replaces. The title view's id also comes from a third-party SDK's resource class, not the app's own. The binding should use the library's documented types and method names and take the title id from the app's resources, with no change in what it does at runtime.

Right now this class extends HeaderTextBinding. Its static block maps three ids to indices 1 to 3, and a comment says those indices must match the casts in the private constructor. The public constructor asks for a bindings array of length 4. The private one passes the description TextView and the HeaderLayout to the superclass, type-checks the title, clears the root tag, tags the root with R.id.dataBinding and triggers a full invalidation. That invalidation sets the single 0x1 flag and asks for a rebind. The variable setter reports every id as set without storing anything. The execute step only clears the flags.

The trouble is naming, not behaviour. The component type is c_2, the overridden methods are T0, R0, W0, b1 and N0, and the calls it makes are to Y0 and V0. None of these is recognisable as the androidx ViewDataBinding API, so @Override gives no real assurance. The title id is read through com.appsflyer.R.id.title. That only works while that SDK happens to declare a title id, and it hides that the view lives in our own layout.

I'll rename in place to the library's names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I'll also point the title at com.garvovel.lasting.R.id.title. The class already imports com.garvovel.lasting.R for the other ids, so writing the package out is only for emphasis. I won't add adapter methods that forward the old names to the new ones. That would keep two parallel APIs alive. The same renaming is going into sibling bindings such as WorkshopBinding, SeriesVersionsBinding and ExploreSeriesListBinding. HeaderTextBinding's constructor probably has to accept DataBindingComponent too, and that still needs a look.

The edge cases are about keeping things fixed. The id-to-index mapping, the array length of 4, the cast order and the 0x1 flag all stay as they are. The catch-all true from setVariable and the no-op executeBindings also stay exactly as they are. This is a rename only, so none of that behaviour should move. A test should inflate the layout and check three things. The root carries this binding under R.id.dataBinding. hasPendingBindings is true after construction and false after executeBindings. The title cast at index 1 succeeds, which shows the app's own title id resolves to the right view.